The home "new source" section still passes the old `com.lantatia.emulian.core.http.ApiCallback` to `WoodGoodsApi.queryGoodsPage`. Other screens are moving to the nested callback on `ApiClient`. This fragment should follow the same pattern so the callback type is consistent across the app, without changing how goods load or display.

`HomeNewSourceFragment.loadGoods` requests four goods per page, starting at the 1-based `pageNumber`. It does this through `WoodGoodsApi.queryGoodsPage`, passing an anonymous `ApiCallback`. Its `onSuccess(String result)` parses the result into `SourceGoodsInfo` with `GsonProvider`. The login, purchase, exchange-rate, bank-card and auth screens are switching to `ApiClient.Callback` imported from `com.lantatia.emulian.core`. Keeping this fragment on the old interface would leave it out of step with them. I probably also need to check whether `queryGoodsPage` itself now expects the new type.

The fix is to swap the import and instantiate `ApiClient.Callback` in place. I could rename or wrap the old interface instead, but the login, purchase, exchange-rate, bank-card and auth call sites already use the nested type, so the direct swap matches. I need to confirm that `ApiClient.Callback` declares `onSuccess(String)` with `throws JSONException`, and that the failure overrides further down still match its signatures. The page size of 4 and the `pageNumber` handling stay the same. A test should check that a successful response still fills the list and that a failure is still reported.